The invoice status row binding has no way to be built from an already-inflated view, so screens can't bind status rows directly. Add a way to bind it from a root view by id, failing with a clear message naming any view the layout lacks.

Right now InvoiceStatusBinding only has its constructor and getView, which returns rootLayout. Every caller has to find the title, date and "by" views itself and pass them in. The sibling bindings are getting the same treatment: the status sheet and product rows each gain a bind that looks children up by id. The status row should follow that pattern so the screens can bind it the same way.

I'll add a static bind(View) that resolves statusTitleTv as a CustomBoldTv, then statusDateTv and statusByTv as CustomTV, through ViewFinder.findChildViewById. If all three are found, it casts the root to ConstraintLayout and constructs the binding. I keep a running id so the NullPointerException can name the first missing resource via getResourceName. The nested null checks match the other bindings, which keeps them consistent. A test should check that a complete layout binds, and that dropping statusDateTv throws with that id in the message.